The supervised-class screen (SuperviseActivity) no longer builds against the shared code it depends on. It still uses the old share-popup utility location, old names on the class data bean, the old review-mode flag on BaseApplication, the old presenter field, and unclear one-letter calls on EventBus, the tab layout, ViewPager and GSYVideoManager. The sibling class screens are being moved to the current names. This screen needs the same treatment so the module builds again. Video playback, sharing, the buy button, the ad image, the Huawei review-mode hiding and tab switching must all behave exactly as they do today.

Today SuperviseActivity loads a class by the "id" extra. It plays the class video, shows an ad image, and wires share, buy, ad and ask buttons. It posts a one-time "openClass" operation event and syncs a sliding tab layout with a ViewPager. It also forwards lifecycle calls to GSYVideoManager. The logic is fine. The trouble is that much of it refers to names that the surrounding code no longer offers. The share popup utility now lives in the com.veldarex.client.utils package. The class data bean exposes getPurchaseUrl, getVideoAdPic and getUrl instead of getBuyUrl, getAdImageUrl and getShareUrl. The review flag on BaseApplication is isReviewVersion. BaseActivity's presenter field is presenter, not mPresenter. NormalVideoInitHelper's entry point is initPlayer. PublicClassActivity and SelfClassActivity are getting the same renames, so this file should follow the same pattern.

The other group of fixes concerns calls whose one-letter names are unclear: EventBus.d().a, the tab listener's b and a overrides, mViewPager.a, and GSYVideoManager.c, i, h and b. I map each to the named API it stands for. The event post becomes EventBus.getDefault().post. The listener overrides become onTabSelect and onTabReselect, and the page listener is registered with addOnPageChangeListener. The video manager calls become backFromWindowFull, releaseAllVideos, onPause and onResume(false). I match them by where they sit. The back-press check returns true to consume the press, destroy releases, pause pauses, and resume resumes without seeking. The PublicClassActivity event post is moving to this same form too.

I could instead put alias getters on the bean, or a reviewMode field back on BaseApplication, so this file compiles untouched. I would rather not. The sibling activities are moving to the new names, and two names for one field invite drift where one side gets updated and the other does not. So I rename at the call sites.

Behaviour must stay the same. The share click still does nothing until classBean and its data are loaded and the URL is non-empty. I should confirm that getUrl on this screen's bean really is the share link. It replaces getShareUrl, but a name that general could mean something else. The buy button and the ad image both still open the purchase URL. Both still return early, without tracking, in review mode on the "huawei" channel. The buy button tracks the tap even when no class has loaded yet, but opens nothing. onResume still hides tvSelfBuy under the same review-mode and channel condition. The ad image still loads only when its URL is non-empty. Without an id extra, which defaults to -1, nothing loads. The setCourseInfo call also switches to the purchase URL, keeping the player's buy link in line with the button.

Other things still need a look. I should check for other uses of the old ShowPopWinowUtil path or of BaseApplication.reviewMode across the module, so none are left behind. I also need to confirm that the tab layout's OnTabSelectListener declares exactly onTabSelect and onTabReselect. If it does not, the @Override annotations will fail to compile.

For tests, the first bar is that the module compiles. After that, a test should pin down the following. Share does nothing until a loaded class has a non-empty share URL. Buy and the ad image open the purchase URL. Both are inert, and the buy button is hidden, in review mode on the huawei channel. The "openClass" event is posted only when IS_FIRST_OPEN_CLASS is true, and the flag is then cleared. Back press is consumed while the player is in window fullscreen. Selecting a tab moves the ViewPager.